The shared file-utility `delete` helper has an ambiguous name: callers pass sometimes a file and sometimes a whole folder. The utilities are getting clearer names. Crash-cache code must move off the old call and still remove stale crash files exactly as before.

`CrashCacheHelper` calls `FileUtils.delete` in two places. In `saveCache`, when the target `crash__<pid>_<datetime>.txt` already exists, it deletes that file by absolute path before writing. In `deleteCache`, it deletes whatever `filename` it is given. Across the crash collector the same helper also clears directories: `AnrHelper` removes the `xcrash` folder and `CrashHandler` removes the `dump` folders. So this `FileUtils` probably accepts any path. The path-oriented name fits that better than a file-only or directory-only variant. Other utility classes are moving to `deleteFile` or `deleteDir`, but those split by target kind, and here one call site may receive either.

This is a mechanical rename. The arguments, the surrounding debug logging and the `file.exists()` guard stay as they are. I still need to check that no other caller in this module uses the old name. A test should confirm that `saveCache` replaces an existing crash file for the same pid and timestamp, and that `deleteCache` removes the named file.